Several activities share the same small pattern. They hold a value in a throwaway local variable used only once and then pass it on: the ad request in the banner builders, the holder in the item-holder factory, and similar spots. This adds noise and needs an extra AdRequest import. I'd like these spots tidied up so the banner and adapter code reads more directly, with no change in behaviour.

In FrameSelect, both banner builders create an AdView and set its size and unit id. Each then stores the result of InterstitialAdManager.buildAdRequest() in a local AdRequest before calling loadAd. That local exists only to be handed over once. The same goes for createItemHolder, which names a FrameItemHolder and returns it on the next line. Inlining these calls gives the same order of evaluation and the same objects, so nothing should change at runtime. Once the request is no longer named, the AdRequest import has no use and can go. I should check it isn't referenced anywhere else in the file before dropping it, since an unused-import cleanup that breaks compilation would be embarrassing.

I'm keeping the two banner builders separate rather than merging them into one parameterised helper. That would be a bigger refactor, and the goal here is only to remove redundant locals. AlbumActivity and Main2Activity repeat the same pattern: banner builders, the adapter assignment, the item holder, and the Intent in openActivity. I'll apply the same treatment there so the activities stay consistent. There's no new logic to test, so it's enough that the project compiles and the banners and list items still appear as before.